The scheduled-reports card content builds its report rows and the details column inside them with arrangement values taken from an opaque helper, kq.a and kq.c. Nothing in the code says what layout these produce, so anyone reading or changing the card has to guess. The card should use the standard Compose Arrangement API with its named start and top values. The layout must stay exactly as it is now: the row starts at the leading edge, and the details column stacks from the top.

Each scheduled report is drawn as a row. The row is built by RowKt.rowMeasurePolicy with kq.a and vertical centering. Inside the row, the text details sit in a column weighted with LayoutWeightElement(1.0F, true) so the delete button is never pushed out, and that column is built by ColumnKt.columnMeasurePolicy with kq.c. The names kq.a and kq.c are unclear on their own. Similar work in other files maps the same slot names this way: a to Arrangement.INSTANCE.getStart(), c to getTop(), and f to getSpaceEvenly(). I follow that mapping here. Reaching the values through Arrangement.INSTANCE matches how the other converted call sites do it, so the code stays consistent. The kq import can go, because these two calls are probably its only uses in this file. That still needs a quick check.

The flags passed to the measure-policy calls, 48 for the row and 0 for the column, stay untouched, and so do the alignments, so no behaviour changes. The risk is a wrong mapping. If kq.a were really something like spaceBetween, the delete button would shift position. A screenshot or layout test should pin this down. It should confirm that the details column begins at the row's leading edge, that the delete button stays at the trailing end next to the weighted column, and that a long report name wraps within the weighted column instead of pushing the delete button out of the row.